The bottom sheet for picking an image feature no longer builds against the current manager classes. Its view model reaches into manager internals and static helpers that the package, announcement and profile managers no longer offer. It should go through those managers' public API again. The sheet should still list the image-to-video entry with its paywall and paid flags refreshed, start with nothing selected, and put the package manager in image mode.

Right now the constructor of AddImageFeatureSelectBSVM assigns packageManager.mediaType directly. It gets the user through announcementManager.userRepositoryProvider.get().userLiveData.d() and the generation types through getGenerationTypes(). It computes the flags with static AnnouncementManager.isPayWalled and isPaid, and publishes the list with an unclear k() call on generationTypeList. None of these match how the managers are used elsewhere. GenerateViewModel, for example, reads packageManager.currentMode. XpDailyQuestsViewModel reads the user from profileManager.userLiveData. So I'll route each access through the named API. The mode goes through setCurrentMode(MediaType.IMAGE). The user comes from profileManager.getUserLiveData().getValue(). The types come from getGenerationTypesConfig(). The list goes out through postValue. The paywall and paid flags move to the instance methods requiresUpgrade and isPayWalled.

I keep the control flow as it is. A null types object or a missing imageToVideo still yields an empty list. The flags are refreshed only when the entry is enabled. Selection is cleared either way. The mode is still set at construction, not when the sheet is shown. I still need to confirm that profileManager is injected into this view model. I also need to check that requiresUpgrade and isPayWalled match what setPayWalled and setPaid expect. A test should cover three things: the null types and disabled entry paths, that the flags are touched only when the entry is enabled, and that the current mode is IMAGE after construction.